The AIS message decoders are harder to read than they need to be. They carry redundant casts and throwaway temporaries, and some local names are misleading: in the static/voyage decoder, the AIS version and IMO number variables are swapped. I want them tidied up without any change to decoded values.

In ExtendedClassBPosition the constructor casts longitudeInt and latitudeInt to double before dividing by 600000d. The divisor is already a double, so the int is promoted anyway and the cast adds nothing. The ship name is read into a local called name and only copied into shipName as the constructor's last statement. Nothing else refers to name, so I'll assign shipName directly from getString(143, 20 * 6). The one observable difference is that the field is set earlier. That only matters if a later getBits call threw partway, and then the object is never built anyway.

The same redundant cast sits in ClassBPosition and AssignedPositionReport, so I'll drop it there too. I'll also inline the callsign and destination temporaries in StaticVoyageData and ClassBStaticData. In StaticVoyageData I'll rename the 2-bit field at offset 38 to aisVersion and the 30-bit field at offset 40 to imoNumber so the names match what is read. Both are unused locals, so behaviour doesn't change. In AisMessage I'll rename split0 and firstChar and drop a payload local that only shadows the field. A test should decode a known extended Class B report and assert that latitude, longitude, positionAvailable and shipName are unchanged.